The recycler view library we depend on now exposes RecyclerArrayAdapter, BaseViewHolder and OnLoadMoreListener from its adapter package instead of the cryptic single-letter package. Our adapters, activities and tests still reference the old location, so the app no longer builds. Update the references so everything compiles again.

OrderLogisticsAdapter imports RecyclerArrayAdapter from aie.mobi.view.recyclerview.a. Its OnCreateViewHolder spells out the fully qualified aie.mobi.view.recyclerview.a.BaseViewHolder both as the return type and in the anonymous subclass it creates for item_order_logistics. Those classes now live under aie.mobi.view.recyclerview.adapter, so every reference to the old package fails to resolve. The fix is to point the import and both qualified names at the adapter package. Nothing in setData or the layout binding depends on which package the class comes from.

I could have added a BaseViewHolder import and dropped the qualification, as I'm doing in OrderPayFMentAdapter, where an import already exists. Here I keep the qualified form so the edit stays small and mechanical. The same rename has to go through OrderDetailsAdapter, BaseRAdapter, the activities and the test runner code. Anything that uses OnLoadMoreListener moves too. A full build is the main check, along with any existing adapter tests that inflate the view holders.